Every call site that parses a JSON request body into a bean through JsonUtils.parseToBean has to cast the result back to the class it just passed in. This happens in the taxonomy and category REST handlers and in the bulk category background jobs. The casts repeat information the call already carries. They clutter the code, and a mismatched cast would only fail at runtime. Parsing should hand back a value already typed to the requested bean class, so callers can assign it directly. Behaviour, including the null result on unparseable input, must stay the same.

Right now each handler in WCCTaxonomiesRestImplementation follows the same pattern. It checks for an empty body and returns a 400 with "Request body was empty." if there is none. Otherwise it calls JsonUtils.parseToBean with a class literal and the JSON string, casts the result to that same class, and returns a 400 with "Unable to parse the request body." when the result is null. This covers create and update for taxonomies, create, copy and update for categories, and adding and removing taxonomy mappings on security groups. The two background job constructors, BackgroundBulkCategoryCopy and BackgroundBulkCategoryAction, do the same thing when they fill m_job.

The casts exist because parseToBean's declared return type is not tied to the class argument. So every caller re-states a type that the compiler could infer from the Class parameter. This is noise, and it is also a maintenance trap. If someone copies a handler and changes the class literal but not the cast, or the reverse, the mistake compiles and shows up as a ClassCastException at runtime.

The right fix sits in the signature of parseToBean, not at the call sites. It should be generic over the bean type, taking a Class<T> and returning T. The code itself suggests two other options. One is a small typed wrapper per bean class. The other is leaving the casts and suppressing warnings. Both keep the duplication and the ways it can go wrong, so neither is better. Once the method returns T, each call site simply drops its cast and assigns straight to the declared local or field. I still need to look at JsonUtils itself and confirm the generic signature is in place. Every call site in this change depends on it to compile.

On edge cases, the null contract has to be kept. These handlers branch on a null result to build the "Unable to parse the request body." response. The background jobs store whatever comes back in m_job, and per the comments there, initJob reads every field it validates from it. So parseToBean must still return null on failure rather than throw. The generic version should also not hide a wrong-type result behind an unchecked cast that fails later at some other point. If it builds the object from the given class, that should not come up. Removing the casts is otherwise a pure source change, since the casts were to the exact class passed in.

Beyond the REST class and the two job classes, I should search the project for any remaining callers of parseToBean that still cast. Leftover casts to the same type would still compile, but I'd rather remove them all for consistency. I also need to check for callers that cast to a different type than the class they pass. Those would now fail to compile, which is the point, but each one needs a deliberate fix.

For tests, I want a test that pins down that parsing a valid body yields a bean of the requested type with its fields populated. A second test should show that malformed JSON still yields null, so that each handler still answers with the "Unable to parse the request body." 400 and not a server error. Beyond that, the compiler is the main check here. Any call site that ends up mismatched will fail to build.